When a store's config carries an empty blackout-consent list, nothing currently checks that the order history screen still shows all of the customer's orders. Add coverage confirming the list appears complete and unfiltered, so a regression in blackout handling can't silently hide orders.

The existing tests in OrderHistoryJobTest drive the real screen through OrderJobs.signInToHome and openOrders, then inspect bindings such as btnReturn. None of them covers a store whose "vi" view declares blackoutConsent as an empty array. That is the edge case I worry about: code that reads the blackout config might treat "present but empty" differently from "absent", and could end up hiding orders or leaving the list unpopulated.

I'll set blackoutConsent to an empty JsonArray on the server store view before signing in, and take the expected order ids from serverOrders(). Then I'll wait up to 20000 ms for the "f0" RecyclerView to have an adapter holding at least that many items. I compare sorted lists so that order on screen doesn't matter, only the contents. The test should pin down that every server order is shown, with nothing extra and nothing dropped. No production code needs to change for this.